The music-match seat dialog cannot tell whether the seat tapped belongs to the signed-in user. It could offer users the option to hang up on themselves. It also lacks places to keep its bottom bar, the big-view switch and the level badges that the control code wires up. The dialog should know when the seat is the user's own.

Right now the dialog's constructor records the user, role, userId, micState, showMute and isHostView. It has view references for the mute and switch-camera layouts and the camera icon, but nothing for the bottom bar, the switch-big-view button, the user level image or the anchor level image and text. The building code in BaseMusicMatchVcallControl now assigns dialog.bottomLayout, dialog.switchBigView and dialog.levelImage, and it decides switchBigView's visibility from isHostView. So these fields have to exist here as plain package-visible fields, matching how the others are declared. Nothing in the dialog knows whether the seat is the viewer's own, so whatever hangs up a seat treats every seat alike.

I compute isSelfUser once in the constructor by comparing user.uid with AccountManager's current user id. The seat's uid does not change for the life of the dialog, so there is no need to recompute it at every click. I use TextUtils.equals so a null uid does not throw. One edge case: it returns true when both ids are null, so I still need to check whether a logged-out state can reach this dialog. The hang-up path still has to actually consult isSelfUser, and that needs a look. Tests should cover the own seat, another user's seat and a null uid.